The app has no stored record of whether a user is currently logged in, so screens and services cannot check login state directly and must infer it from other values. Add a persisted logged-in flag that reads as logged out on a fresh install and is reset on logout together with the login mode. Also give the video-path and voice-push-status preference keys the same camelCase naming as the surrounding keys, since callers reference them by those names.

Next to the guest login values, AppPreferenceKeys has nothing that records whether someone is signed in. I am adding a local Boolean ObservableValue with a false default, so a fresh install or cleared storage reads as logged out. It is plain state, not a credential, so createLocal fits better than the createSecure used for guestLoginPassword. Its comment says logout clears it together with loginMode. That only holds if the logout path actually resets it, so I still need to check that code and probably update it. Login success also has to set the flag to true, or it will never change from false.

PIR_CAM_VIDEO_PATH and VOICE_PUSH_OPEN_STATUS are among the odd ones out in an object that mostly uses camelCase, such as hasOutsideAlarmlogInfo. Because they carry @JvmField, Java sees the Kotlin name unchanged, so every caller in both languages has to move to pirCamVideoPath and voicePushOpenStatus at the same time. Callers elsewhere probably already expect those names. The storage key strings stay the same, so values already saved on devices are still read. OBLATIX_VOICE_PUSH is not part of this rename. Tests should check that the login flag defaults to false, survives a restart once set, and is cleared on logout along with loginMode. They should also check that the renamed keys return values stored under the old key strings.